NumberFormatter has grown many names for the same job. Colour helpers, decoders and volume formatters each exist under several aliases, and the layout metrics are duplicated across a pile of static fields. Different screens call different aliases, so the code is hard to read and the helper class is hard to maintain. The class is being cut down to one name per operation. This stock-list fragment must be moved onto those single names so it still builds. Its displayed text, colours and sort keys must not change.

The fragment fills three parallel arrays for each row: displayValues, colorValues and numericValues. It does this almost entirely through NumberFormatter. Today it uses a mix of names. getColor colours last price, high and low against yesterday_close, and the rate column uses it with both sides shifted by 10000. decodeLong unpacks volume1 and hqRightFlagDwTurnOver. formatLargeNumber shows those two columns, and formatNumber shows curDayClear, entrust_buy and entrust_sell. formatRate formats the rate against the price text already in column 1, and getSignColor colours rate2.

NumberFormatter is being reduced to one entry point per operation. The colour aliases such as getColor, compareColor, priceColor and getPriceColor collapse into a single public colorOf. That method compares two longs and returns RISE_COLOR, FALL_COLOR or FLAT_COLOR. The duplicate metric fields and the init wrapper go away as well. Once getColor and the other aliases are gone, this fragment stops compiling, so every call here has to use the surviving name: colorOf, unpackLong, formatVolume, formatByPrice and signColor.

I could keep the old names as thin deprecated wrappers to make the move cheaper. That would leave the same ambiguity in place, and the point is to have exactly one way to do each thing. Other screens, such as the stock list and the plate linkage view, are being moved to the same names. So I update the call sites rather than keep shims.

The main risk is a rename that is not a pure alias. colorOf now takes long where getColor took int. Every argument here is an int or an int sum, so the values widen without change. rate + 10000 is still computed in int before widening, so the comparison against 10000 still ranks the rate against zero. I also update the comment that names the method.

For the volume and turnover columns, unpackLong should keep the unsigned 32-bit widening that the class documentation describes for packed volumes. The turnover product still multiplies by 10000L, so it stays in long. The harder case is formatVolume, which now serves both the former formatLargeNumber call sites and the former formatNumber call sites (curDayClear, entrust_buy, entrust_sell). I still need to check that those two old methods produced the same text for the same input. If formatNumber used different units or suffix rules, those three columns would change how they look. The same check applies to formatByPrice against formatRate, which should still take its decimal places from displayValues[row][1]. It also applies to signColor against getSignColor for rate2.

A test should pin down a few things. colorOf must return the rise colour for value greater than base, the fall colour for less, and the flat colour for equal, including the rate + 10000 vs 10000 cases. unpackLong must map a negative int such as -1 to its unsigned long value. formatVolume must give, for several magnitudes, the same strings the old formatLargeNumber and formatNumber gave. A row-level check on a sample record would also help: same display text, colours and sort keys as before the rename. The remaining callers elsewhere in the project also need a look, since any that still use a removed alias will fail to build.